On the screen for choosing a confirmation contact during account recovery, the phone and email entries show no contact values and do nothing when tapped. They should display the account's phone and email, and tapping one should send the confirmation code to that contact.

Right now setViewModel in ChooseConfirmationContactBinding only stores the view model in mViewModel. Nothing ever pushes data into fcccTvPhone or fcccTvEmail, and no click listeners are attached, so the screen is inert. This binding class appears to be written by hand rather than driven by layout expressions, so the wiring has to go into setViewModel itself. When it is called I will set the phone text from getMbtContactValue, the email text from getEmailContactValue, and attach click listeners that call sendConfirmationTo with AccountContactType.MBT and AccountContactType.EML. That requires importing AccountContactType from the authorization_api models.

A null view model still has to be stored so the field is cleared, but then I return early and skip the view setup. This leaves any earlier text and listeners on the views. Because the values are read only once, this does not react to later changes in the view model; if they can change after binding, that needs a separate look. A test should check that after setViewModel both text views show the view model's values, and that tapping each one calls sendConfirmationTo with the matching contact type.